The weekday row shows selections one position off. The row starts on Sunday, but each circle is highlighted using the day after it, so Monday's selection lights up the Sunday slot, and so on around the week. Each day's state should appear on its own circle.

Right now `setSelectedDays` walks `dayViews` by index and looks up each entry in a map keyed by index. That map runs from "Monday" at 0 to "Sunday" at 6. The view row, though, starts with Sunday in slot 0. So every slot gets the state of the following day, and the Sunday slot gets Monday's value. The fix is to rotate the index before the lookup: `(i + 6) % 7` sends slot 0 to map key 6 (Sunday) and slot 1 to key 0 (Monday), up to slot 6 and key 5, probably Saturday. I would rather rotate at this one lookup than rebuild the map as Sunday-first. The map still reads naturally by name, and other code may assume the same Monday-first order, which still needs a look. I also need to update the comment so it says slot 0 is Sunday and slot 6 is Saturday.

The rotation applies to both the `setDayState` call and the `setTag` call, so they stay consistent. The tag write is still redundant, as the existing comment notes. A missing day name still gives null and throws when unboxed, so callers must still pass all seven names. A test should pass a map with only Sunday true and check that slot 0 is selected. It should also check that Monday lands in slot 1 and Saturday in slot 6.